The text field draw callback in TextFieldFunction1 (kind 0) names a CoreTextFieldKt lambda that the updated Compose foundation library no longer exposes under that name. The call should resolve to the library's current draw lambda so that legacy text fields keep drawing after the library upgrade.

Kind 0 of TextFieldFunction1 forwards a LegacyTextFieldState, TextFieldValue, OffsetMapping and a DrawScope to LibraryLambdas.libraryLambda. It looks the lambda up by class and name as "CoreTextField$lambda$19$0" in androidx.compose.foundation.text.CoreTextFieldKt. In the newer library the draw body probably now lives in its own function, defaultTextFieldDraw, and its lambda is defaultTextFieldDraw$lambda$0. The old name does not go away, though. It now belongs to a different lambda, the one taking a LegacyPlatformTextInputServiceAdapter, which w1_2 moves onto. If I keep the old string, the name-based lookup lands on a lambda with a different signature, and it fails or calls the wrong code.

So I only swap the method name. The argument order, the casts and the kind 1 branch stay as they are. The other CoreTextField lambda indices shift down by four as well (22→18, 24→20, 25→21), and those changes belong in their own call sites, not here. A test should invoke kind 0 with a DrawScope and check that it resolves to the draw lambda, with no lookup error.